When a batch of log details is merged with addMissingData and does not overlap the stored data, the store clears every existing detail and keeps only records that were not already stored. Records in the incoming batch that are already stored are lost. They should be kept alongside the new ones so the stored details match the batch that came in.

Inside the loop over incoming details, each record not already stored goes into newData, and hasMore and hasNewDetail are updated for it. Records already stored are skipped and never collected. After the loop, if the batch did not join the existing data and addMissingData is set, entry.details is cleared and only newData is appended. So any record in the batch that was already stored disappears from the entry even though it was part of the batch. The comment even says "only this batch's new records", which shows the loss.

I'll collect the skipped records into a second list, kept, in the else branch. After the clear I'll re-add kept before newData. That preserves exactly the batch's records and avoids re-checking the duplicates. I'll drop "new" from the comment. Ordering puts kept before newData, so it may differ from batch order, which a test should probably check. A test should merge with addMissingData a non-overlapping batch that mixes stored and unstored records. It should then assert that both kinds remain and the old records outside the batch are gone.